The JSON model classes in app.model2, SignRecipient among them, use annotations with unclear names: c_2 carries each JSON key and m_2 marks reference values that may be null. Nobody can tell what these do just by reading them, and tools and IDEs get no nullability hints from them. I want these models to use the ordinary, recognizable serialization-name and nullable annotations. Every JSON key, every field and every getter and setter must behave exactly as it does today, so that payloads parse the same way as before.

Today SignRecipient puts @c_2("…") on every field to name its JSON key, such as "UserId", "RecipientType" or "ChangedAt". It puts @m_2 on the three reference-typed members, sourceInfo, changedAt and client, and on their getters and setter parameters. The int and long fields carry no nullability mark, which fits the class comment: only SourceInfo, ChangedAt and Client can be null. From how they are used, c_2 probably names a serialized key and m_2 probably marks something as nullable. The names say neither, though, and that is the whole problem.

I could keep the aliases and explain them in comments, but every reader would still have to look them up, and static analysis would keep ignoring them. Switching to Gson's SerializedName and JetBrains' Nullable states the intent directly and lets IDE nullability checks work. This is a mechanical swap in the imports and annotations. No field, method or key string changes. The key strings have to stay exactly as they are. In UserProfile2 and LongIdUserProfile the "isActive" key starts with a lower-case letter, and the comment in UserProfile2 says to keep it that way.

The same swap is being done across the package: SourceConsent, UserProfile2, LongIdUserProfile, and others. In LongIdUserProfile the extra a_2 marker on userData becomes Expose, and its comment is updated to name it. I still need to check whether anything else in the project refers to bz.c_2, bz.a_2 or ng0.m_2 once these models stop using them. I also need to confirm that the Gson annotations and JetBrains annotations artifacts are on the compile classpath for this module.

A test should deserialize a representative SignRecipient payload with Gson and check that every key lands in the right field. It should also check that missing SourceInfo, ChangedAt and Client come back as null, while missing primitives read as zero. Serializing the object again should emit the same key names. For the profile classes, the test should pin down the lower-case "isActive" mapping.